The check that decides whether the battle rage overlay appears on screen casts the registered battle rage effect to a general effect type before asking the entity about it. The overlay should show exactly when the living entity has battle rage, with no extra casting or unused import.

The procedure returns false for a null entity. Otherwise it checks whether the entity is a LivingEntity and calls m_21023_, which is unclearly named but probably checks for an active effect. It passes PeterswarfareModMobEffects.BATTLERAGEEFFECT.get() through an explicit (MobEffect) cast. The cast suggests the registry entry's declared type once did not match what m_21023_ expects. The declaration of BATTLERAGEEFFECT probably already makes get() return a type the method accepts. That would make the cast redundant and the MobEffect import unused.

I'll drop the cast and the import instead of keeping the cast for safety. A leftover cast hides type mismatches that the compiler should report. The null guard and the non-living fallback to false stay as they are. I still need to check that the registry declaration really yields a compatible type, or this won't compile. Other procedures that use the same cast pattern need the same look. A test should confirm that the overlay shows for an entity with battle rage and stays hidden for a LivingEntity without it, for a non-living entity, and for null.